The app's density-conversion helper is being consolidated into a single utility in com.obletix.sanshi.util named DensityUtil. Screens like the question detail page still refer to the old DensityUtils name. They must be switched over so the project builds and the 50dp thumbnails with their 10dp spacing keep scaling correctly across screen densities.

QuestionDetailActivity builds each thumbnail in createImageView. It sizes the image at 50dp square with a 10dp right margin, converting through DensityUtils.dpToPx with the activity as context. The new DensityUtil class in the util package provides dp2px and a dpToPx that simply delegates to dp2px. That conversion multiplies by display density and rounds with +0.5. So this file only needs its import and its three calls retargeted from DensityUtils to DensityUtil, keeping the dpToPx name and the 50.0F and 10.0F arguments. I could rewrite the calls to dp2px as the other callers use. Keeping dpToPx avoids touching more than the class name, though, and the alias exists for exactly that.

The same rename applies to CommunityAnswersAdapter, NewLineInputView, DoctorProfileActivity, ChooseOrganizationAdapter and BodyDetectDetailActivity. Any remaining references to the old class probably still need a search before it is removed. A test should check that dpToPx and dp2px return identical values for the same input. At density 3, 50dp should come out as 150px and 10dp as 30px.